Several Agile repository calls promise a non-null result even though the remote call behind them can fail: profile listing, adding a profile, the backend health check, both PVR recording detail lookups, the ad service URL, next-content lookup and menu sorting fields. A failed request can't be reported honestly today. It has to throw or hand back made-up data. These calls should be able to return "nothing" on failure so callers can handle it and show the right state.

The `AgileRepository` interface already takes nullable inputs such as `userId: String?`. Yet `queryProfiles`, `addProfile`, `checkBackEndHealth`, `getRecordingDetailById`, `getRecordingDetailByEmissionId`, the method that returns `AdServiceUrlBO`, the one that returns `NavigationRowItem`, and `getMenuSubcategoriesSortingFields` all declare non-null returns. The remote data source returns `Result<...>` for these, with a `Result.Error` branch for exceptions and bad responses. So the repository implementation has to turn an error into a non-null value somehow. It probably throws or builds an empty placeholder object, and callers then can't tell a placeholder from real data.

I'll make those return types nullable so an error can come back as null. I considered passing `Result` through the repository instead. That would reshape a contract whose other methods return plain values, and it would push `Result` handling into every view model. Nullable returns fix this group without that spread. I'm also loosening the data source parameter types to nullable so the repository can forward its nullable arguments without `!!`.

Implementations of `AgileRepository` and every caller of these eight methods need to handle null. That includes view models like the profile ones, and it still needs a pass. For `addProfile`, the data source turns a missing id into an empty string on success. So "succeeded with no id" and "failed, so null" are different outcomes, and I need to decide whether callers treat an empty id as failure.

Tests should check three things. When the data source returns `Result.Error`, each method returns null instead of throwing. On `Result.Success`, the real value is returned unchanged. Callers reach their error path on null without crashing.